In the touch-down handlers of the hunting screens, x and y are copied into local variables destX and destY and then used only as copies. This adds noise to a handler duplicated across many levels. Drop the redundant copies so the handlers read the touch coordinates directly, with identical behaviour for the sight and bullet.

Right now touchDown in this screen calls super.touchDown, then assigns x to destX and y to destY. It passes those copies to MoveTo with a duration of 0 and to Actions.moveTo for mira (0.01f) and bala (0.05f). Neither local is reassigned or captured anywhere else, so it is just an alias of the parameter. The existing comment about the bullet taking five times longer than the sight still holds, because I am not touching the durations. I keep the parameters themselves rather than, for example, pulling the coordinates into a shared helper. A direct substitution is the smallest change that keeps every call identical.

The same copy pattern appears in many sibling screens, such as Pimata_n4, Pipaloma_n15 and Pifaisan2_n23, and some of those use final locals or pass a named duration. I make the same substitution in each and leave their timings and MoveTo durations as they are. There are no edge cases here, since the values are the same floats. Any test should simply confirm that after a touch, mira and bala still move to the touch point with their existing durations.